The "my" page for channel users wires its click handling and call-service dialog to raw numeric resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever layouts, strings or IDs are added or reordered. When they shift, taps can open the wrong screen, or do nothing, and the dialog can show the wrong text or dial the wrong number, with no compile error. Every click target and string on this screen should be tied to its named resource, so that resource changes cannot silently break the page.

Right now `onClick` in ChannelMyFragment switches on `view.getId()` against literal integers such as 2131296391 and 2131297977. `showCallDialog` does something similar: it builds its TipsDialog from `getString(2131886870)` and passes `context.getString(2131886869)` to `AppUtils.toCallPhone`. Every one of these numbers is an ID generated for the current build. Nothing ties them to a layout element or a string, so a reader can't tell which button leads where, and the compiler can't tell when a number has stopped matching anything.

That is the real problem. aapt hands out these values in sequence. Adding a view ID, a string or a layout anywhere in the module can move them. After a move, a case label can match a different view, or no view, and the switch quietly falls through to `default`. The dialog could then show unrelated text or call the wrong number. I'd rather have the build fail, or at least have the binding be correct by construction. So each literal should become its `R` reference: `R.id.fragment_channel_my_setting_bar` through `_8`, `R.id.action_text`, `R.id.secondary_button`, `R.id.edit_button`, and the rest, plus `R.string.call_service_tips` and `R.string.service_phone`.

I'm keeping the switch rather than changing to per-view listeners set through the binding. That would be a bigger restructuring, and it would put the early returns and the identity checks at risk. The method already has `@SuppressLint("NonConstantResourceId")`, which covers the lint warning about switching on `R.id` values. For a switch on `R.id` to compile at all, those fields have to be compile-time constants in this module, and that probably holds here because the numbers are used today. Several other fragments and activities in the same module (SupplierMyFragment, ChannelFansActivity, SupplierDescribeFragment, ChannelListFragmentNew) get the same treatment, so the convention stays uniform. SupplierDescribeFragment also needs the `R` import.

The risky part is the mapping itself. Each literal has to become the name that currently generates exactly that value. Several names are not self-explanatory: `price_view` and `count_text_3` lead to ChannelFansActivity, `desc_text` opens VipRechargeActivity, and `edit_button` opens TalkCardBuyActivity. I'll keep the behaviour exactly as it is and won't try to "fix" the naming. The grouped labels also need care. Three IDs (`channel_my_item`, `action_button_3`, `layout_channel_my_resume_edit_round_constraint_layout`) share the info-or-completion branch, and the visitor, fans, follow and look-record groups each list several IDs. Each group has to keep the same members. If I map two different numbers to the same name, the compiler reports duplicate case labels, which is a useful safety net. A wrong but distinct name would not be caught that way.

Nothing else in the control flow changes. The setting bar and the share-channel entry still return early and show the perfect-info dialog when `isIdentityDone(SpUtils.isChannel())` is false. `secondary_button` still copies the share link only when `isCurrentIdentityDone()` holds. The call dialog is still built once and then reused.

A test should pin the wiring, not the numbers. For each clickable view in the layout, performing a click should start the expected activity for a completed identity, and the perfect-info prompt should appear where the code gates on identity. The call dialog's message and dialled number should equal the `call_service_tips` and `service_phone` string resources. It's also worth checking, against the current generated `R`, that every name I pick resolves to the same integer it replaces. That check confirms the move preserves today's behaviour.